Value classes such as MallTradeTracking compare their nullable fields through a null-safe equality helper on OnboardingUtils. That is an onboarding-specific utility, so it has nothing to do with these types. General equality support should come from a general-purpose object utility, so that value classes stop depending on onboarding code.

Right now MallTradeTracking.equals checks the class, then compares status, explanation and points one after another, each through OnboardingUtils.nullSafeEquals. It returns false at the first mismatch. The comparison logic itself is fine. The issue is where the helper lives: a trade-tracking value type should not reach into onboarding utilities just to compare two possibly-null references. The same pattern shows up in StepSetup, ProgressRangeInfo, TabFocusKey, DetectionResult, SubscriptionOrder, MessageRow, HistoryRow and others. I want to repoint all of them together to one general helper, Objects2.nullSafeEquals, so the dependency leaves the value classes in a single sweep.

I am keeping the if/else-if order and the field order as they are, so behaviour stays the same. The new helper has to match the old semantics exactly: two nulls are equal, and one null against a non-null is not equal. That needs a check against the helper's implementation. I also need to confirm Objects2 is imported or in scope here. A test should pin down equality when both sides are null, when only one side is null, and when values are equal but separate instances, for each of status, explanation and points.